Classes that launch coroutines each pick a different dispatcher property from the shared dispatcher provider: `default`, `background`, `io` or `coroutine`. Nothing says which one a class should use, and tests have to substitute several of them. I want one injectable dispatcher that every consumer uses, so the choice is consistent and tests need to replace only one thing.

Today SetupPrefetcher takes a CoroutineDispatchers and launches its Android-ID-then-prefetch job on `dispatchers.default`. Other consumers do the same thing with other properties: CheckInSetupStep and SocketStep use `default`, BatteryModelImpl uses `background`, the consent manager uses `io`, and PrivacyConsentImpl uses `coroutine`. I'm switching every one of them to a holder type with a single `dispatcher`, rather than mapping each to its nearest named equivalent, so that no caller chooses a thread pool on its own.

The cost is that IO-bound work, such as the consent manager's setGmsConsentMode, loses its distinct pool unless the injected dispatcher can handle it. That is probably fine, but the DI binding needs a look. Each constructor site and module that supplies CoroutineDispatchers has to change too.

In the same pass, the unclear `payClient.zae(0, ...)` call becomes `doRead(...)`. SetupPrefetcher and GooglePaySetupStepImpl both use it, and the client wrapper must expose that method. The call still goes through Tasks.withTimeout, with SetupPrefetcher's 10-second timeout unchanged.

Tests should pin down two things. First, that a single injected test dispatcher runs the prefetch. Second, that a null Android ID still aborts inside the coroutine.